The chat message handling class has several reliability problems. Every time it is set up, it registers another chat listener with the chat manager, so listeners pile up and incoming chats can be handled more than once. When a message arrives from someone who is not in the local user store, the code crashes on a null user while building the message object. And every notification sound (login, logout, new message) creates a media player that is never released, which leaks players over time. Incoming messages should be handled once, should not crash for unknown senders, and sounds should not leak resources.

Right now the constructor gets the ChatManager from XmppTool's connection, creates the chat with the MessageListenerEx held in ml, and then calls addChatListener with a fresh ChatManagerListenerEx every time. The chat manager probably lives as long as the connection, so each new instance of this class adds one more listener and none is ever removed. I'll keep a single ChatManagerListenerEx in a field, next to ml. Before adding it, I'll call removeChatListener with that same object, so one instance can never register it twice. Listeners left behind by earlier instances are a separate issue, because each instance has its own field. Cleaning those up would need a teardown step somewhere else, and I want to check how often this class is created.

In the message path, the code looks up user and then calls user.getUserName() and user.getSex() directly. If the sender isn't in the local user store, user is null and this throws. I'll fall back to the account string for the from-name and to 0 for sex. I'd rather not drop the message, because losing an incoming chat is worse than showing a bare account ID. Whether sex 0 is a sensible default for whatever reads it afterwards still needs a look.

The LOGIN, LOGOUT and MESSAGE branches each call MediaPlayer.create(context, R.raw.msg).start() and throw away the player. The native resources are held until the garbage collector finalizes it, and Android warns about leaked players. I'll keep a reference to each player, attach an OnCompletionListener that calls release(), and then start it. A shared player would save allocations but brings lifecycle and threading worries across calls. Per-sound players that release themselves are the smallest fix. MediaPlayer.create can return null if the resource fails to load. The old code would already have crashed in that case, and I'm leaving it as is.

For tests: creating the transmitter twice on one connection should handle an incoming chat only once per instance's listener. A message from an account with no stored user should be saved with the account as from-name and not throw. After each sound finishes, the player should be released.